The boolean parameter of `ConnectorPorts.forgetCut` is named `target`, which says nothing about what it means. Callers and readers have to guess that it indicates the neighbour connects on that side. Rename it so the meaning is obvious from the name and the doc comment, with no change in behaviour.

Today `forgetCut` takes a `boolean target` and clears the cut on `side` only when that flag is false, the level is not client-side, and the block entity at `pos` is a `ConnectorBlockEntity` whose `isCut(side)` is true. The doc comment repeats "unless `target` is set", which explains nothing. From how the flag gates the clear, it probably means the neighbouring block connects on that face. In that case the cut is intentional and must stay. So I am renaming it to `neighbourConnects` and updating the doc comment to match.

This is a pure rename. The condition, the `setCut(side, false)` call and the capability invalidation that follows all stay as they are. Java passes arguments by position, so callers don't need to change. I still want to check call sites briefly to confirm they pass a value with that meaning. No new test is needed. Existing behaviour tests for cut clearing should pass unchanged.